The local database manager class is named LocalDBManager, which breaks the project's Kotlin naming convention of writing acronyms like "Db" in camel case. Rename it to LocalDbManager and update every call site, including the temp-list view model, the my-page repositories, the home episode repository and the viewer use case, so that the code stays consistent and builds cleanly.

Right now this view model imports com.jalvania.kakaowebtoon.localdb.LocalDBManager. In two places it calls getInstance().reserveDeleteDownloadedEpisodesByDate(pref.autoDelete, DateUtils.getNowDate()) and then flatMaps into the repository read. One of those reads goes to getListData and the other goes to getListDataOffline, the latter behind a login check. The class is renamed to LocalDbManager in the same package. The old name will no longer resolve, so every reference has to follow the rename. This is a rename only, not a behaviour change. I keep the delete-then-read ordering exactly as it is, including the fact that the auto-delete runs before the login check. I could add a typealias for the old name so callers migrate gradually. I'd rather not: it would leave two names for the same thing, and the convention would never get enforced.

The same substitution is needed in DownloadedEpisodeRepository, DownloadedEpisodeRepository2, TempDetailRepository, HomeEpisodeRepository, MypageRecentRepository and ViewerManageUseCase, and in any other importer. I still need to search the whole project for leftover references, including string or reflective ones. No new test is required. The existing tests for these flows should still pass, and a clean compile is the main check that no reference was missed.